Calculator button handlers call the sound-and-vibration helper with bare numbers such as 100000, 200000 and 300000. That hides which sound each button plays and makes it easy to pass the wrong value. The task is to have each call name the sound it plays (tap, percent or bracket) and to give confusingly named locals clearer names. Button behaviour stays the same.

The handlers across the calculator fragments now pass integer literals to JPSoundVibrationTool.startSoundAndVibrator. In this fragment the bracket button passes 300000 and the percent button passes 200000. In the science fragments most function keys pass 100000. Nothing at the call site says what those numbers mean. I plan to point each call at a named member on JPSoundVibrationTool: tapSoundPool, centSoundPool and bracketSoundPool. Then the mapping lives in one place and a typo can't quietly select another sound. I prefer that over local constants in each fragment because several fragments share the same three values. JPSoundVibrationTool has to expose those members, and I still need to check that its parameter type accepts them. I also need to check that every old literal maps to the same sound it selected before. Otherwise the refactor changes the audio.

While I'm here, the local `num` in onFunctionCapital carries a comment saying it shadows a playback index field. Renaming it to `curValue` removes the shadowing and makes that comment unnecessary. Its logic stays the same: empty input becomes "0", commas are stripped, and values with "-" or "N" are rejected. In the science fragment, `fm`, `sm` and `halfHeight` get descriptive names, and I have to update their other uses. A quick check that bracket, percent and function keys still play their distinct sounds is enough.